Checking whether an object occurrence belongs to the same process as a carrier can become very slow on models where several connection paths converge on a shared downstream section, because that section is walked again for each route into it. It can also fail to terminate if the outgoing connections loop back. The check should visit each node at most once and still give the same answers.

isObjectInSameProcess does a depth-first walk over the carrier's outgoing connections and answers true as soon as a target is the given occurrence. Its own comment says it keeps no visited set, so a shared downstream path is walked once per route into it. That makes the cost exponential in diamond-shaped models, and a cycle in the outgoing connections would recurse until the stack runs out. The fix is to carry a set of already-visited carriers through the recursion. I keep the two-argument signature for existing callers and have it delegate to a private overload with a fresh HashSet, so nothing outside the method changes. I record carrier.getID() rather than the occurrence object itself, which probably avoids relying on occurrence equality. A carrier whose ID is already in the set returns false. That is correct because the first visit has already explored, or is still exploring, its whole subtree. The early-return check for the target is unchanged, so results for acyclic models should match. The comment needs updating. Tests should pin down a diamond-shaped model that still finds a target, a cyclic model that terminates and returns false when the target is absent, and a target reachable only through a cycle.